The app's analytics tracker sits in a package named androidx.compose.foundation.layout, which is a Compose library namespace it has nothing to do with. It should live in the app's own analytics package so ownership is clear and there is no risk of confusing it with, or clashing with, the library's classes.

Right now the DI interface OGComponent exposes analyticsProvider as a Provider<AppAnalytics>, and it imports that type from androidx.compose.foundation.layout. AppComponent overrides the property and fills it with InstanceFactory.create on the same object. Call sites reach it in three ways. Click listeners, settings callbacks and search fragments call trackEvent through the fully qualified name. Fragments such as SessionOverviewFragment and TreadmillInputFragment import it and call trackScreen. RunTrackerManager takes it as a constructor parameter. Keeping the object in the Compose namespace is misleading, so I'm moving it to life.ongo.android.app.analytics.tracking and naming it AnalyticsTracker.

I'm doing a plain move instead of leaving a typealias at the old location. A typealias would keep the wrong package alive. The interface, AppComponent, every trackEvent and trackScreen caller, and the RunTrackerManager parameter all need updating together. Any file importing the old path probably won't compile afterwards, so I still need to search the whole project for leftover references. Event names and arguments stay exactly as they are. A test should check that the provider resolves to the AnalyticsTracker instance and that the existing events still fire with the same names.